The code checks for null parameters through `s6.h_2.e`, a helper whose purpose is hard to read. The picker item content and the other task and date picker classes should use the standard Kotlin null-check instead. That makes the intent plain and keeps every check consistent.

In PickerItemContent's invoke, the list scope receiver is cast to `y.c_2` and then passed to `s6.h_2.e` with the name "$this$item" before the skip check on `changed & 17`. That call works as a non-null parameter assertion, but the helper's name says nothing about what it does. The same pattern appears in Task's constructor, in TaskViewModel, in the update functions that check "_connection", and in ActionButtonContent. ActionButtonContent also uses `s6.h_2.a` as an equality test. I plan to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import in each file, rather than renaming or wrapping the helper. The standard call already means exactly this, so it is the clearer choice.

The behaviour should stay the same: a null still throws, and the argument names "$this$item", "task" and "_connection" are kept. It still needs a check that `s6.h_2.e` really matches the standard call in the exception type and message it produces. A test should pass null for the scope and confirm the exception names "$this$item". The calls in the files not covered here also need to be updated.